The helper listeners for SearchView reach its state through static accessor calls that take the view as an argument, such as SearchView.getKeywordFlow(searchView). This adds noise and hides what is being touched. The listeners should use SearchView's members directly while keeping their behaviour unchanged.

FlowLayoutListener handles the expand item in the keyword flow. In onOverflowAt it removes keywordItem and re-adds it at the overflow index, because a view that already has a parent cannot be added again. When there are more than three lines, it appends the item once, using indexOfChild returning -1 as the guard against adding it twice. Every access goes through SearchView.getKeywordFlow(searchView), while keywordItem and keywordParams are already read as plain fields. The inconsistency, not the logic, is the problem. So I'll read searchView.keywordFlow directly. SearchView probably has to make that field package-visible, and the static getters likely become unused and can go.

The other listeners need the same treatment: LimitLineClickListener, SearchTextWatcher, SearchKeyListener, RealTimeSearchListener, SuggestionItemClickListener, ExpandToggleClickListener and SearchHistoryListener. Static helpers like removeRecord and queryRecords become instance methods, and triggerHotRecommend becomes requestHotRecommend. The listener interface methods also change names (onSearch, onThinking), so implementers elsewhere need a look. Tests should pin down that the expand item appears exactly once past three lines and sits at the overflow index.